The base library's utility helpers have been consolidated under new names, and this player list fragment still calls the old ones. It reads and writes the "showDataTipDialog" preference with `getBoolean`/`putBoolean`, converts page numbers with `PageUtils.getPageNum`, and sizes the job popup with `ScreenUtils2.getScreenHeight`. The fragment needs to call the current `SpUtils`, `PageUtils` and `ScreenUtils` APIs so it builds against the library again. Behaviour must not change: the mobile-data prompt, the playback guards, paging of the company and keyword video lists, and the popup size should all work as before.

Today the fragment uses the "showDataTipDialog" preference as a gate in several places. The network-change path checks it, and so do `onPlayClick`, `onFullScreen` and the seek bar's `onStopTrackingTouch`. Each one calls `SpUtils.getBoolean` with a default of true and returns early when the flag is set on mobile data without wifi. `showMobileDataTip` reads the same key. Its confirm button writes false and resumes background playback, and its cancel button writes true. The list request calls `PageUtils.getPageNum(pageNumber)` for both the "companyHome" and "keyWord" jump types. The job popup is sized to 352 wide and to 0.7389163 of `ScreenUtils2.getScreenHeight()`, converted with `DensityUtils.px2dp`.

The base library now exposes these helpers as `ScreenUtils`, a generic `SpUtils.get`/`put`, and `PageUtils.toInt`. The old entry points probably no longer resolve, so this file has to move. The same migration runs through the sibling screens: `MyAliyunListPlayerFragment`, `MineVideoFragment` and `VideoFragment2`. There it also covers `ToastUtils.show`, `DensityUtils.dp2px` and `DateUtils` replacing `TimeUtils`. I want this file to match them.

I could keep deprecated aliases in the base library so this fragment doesn't have to change. That would leave two names for one operation and invite more drift. The sibling fragments are already being moved to the new names, so a straight rename at each call site is the consistent choice. It is a one-for-one substitution with no control-flow change: same keys, same defaults, same early returns, same arithmetic.

The edge cases are in the semantics behind the new names, not in the syntax.
- **`SpUtils.get`**: if it is generic over the default's type, passing the literal `true` should infer a boolean. The result then unboxes cleanly in the `if` conditions, since the default is never null. I should confirm it reads the value as a boolean, because a stored value of another type would fail at runtime. The key string is unchanged, so a user's saved choice survives the upgrade.
- **`PageUtils.toInt`**: it needs to give the same result as `getPageNum` for the values `pageNumber` takes, including any null or unparseable handling, or the first page would be requested wrongly.
- **`ScreenUtils.getScreenHeight`**: it should measure the same height as `ScreenUtils2` did. If one returns the full display and the other the usable area, the popup height shifts even though the factor stays 0.7389163.

I still need to check whether other callers in the project use the old names, because they will break the same way. The broader search belongs with the rest of the migration, but I should do it before calling this done.

A test should pin down:
- that the project compiles against the updated library;
- that writing false to "showDataTipDialog" and reading it back with a default of true returns false, and that a missing key returns true;
- that `PageUtils.toInt` gives the same page numbers the old helper did for the inputs this fragment passes;
- that the popup's computed height is the same on a given device as before.